The shared file helper can only create directories and delete files or folders. Callers that need to save a stream to disk, or to mark a file as freshly used, must each write their own code. Add both abilities to the helper so the code stays in one place and behaves the same everywhere.

FileUtils currently offers ensureDir, which creates missing parents and throws IOException if it fails, plus a recursive delete. Nothing in it writes data or updates a timestamp. I'll add writeToFile(file, input), which opens the file's output stream with use so it always closes, copies the input into it, and returns true. If an IOException occurs, it returns false. A Boolean fits callers that only need to know whether the save worked. It is a different style from ensureDir's throwing contract, so I'll state that in the KDoc. The method doesn't create parent directories, doesn't close the input stream, and leaves a partial file behind after a failure. Callers should call ensureDir first and own the input.

I'll also add touch(file): createNewFile followed by setLastModified to the current time. Both calls return Booleans that touch ignores, and createNewFile can still throw IOException. Tests should check that writeToFile writes the exact bytes and returns false when the path is unwritable, and that touch creates a missing file and moves the modified time forward on an existing one.